The test helper that resets shared state between Robolectric tests drops the cached app database without closing it. The new cart and address tests fill the cart through the database and would inherit stale state from earlier tests. The splash-time setup also leaves no device id. The cart tests also need a way to let the looper run for a fixed, shorter time, so that every asynchronous update settles before anything is checked.

Right now the start helper resets the server, points `AppController.baseUrl` at it and nulls the static `instance` of `AppDatabaseProvider` by reflection. Whatever database that instance held is left open. With cart tests writing rows through `menuItemDao()` and reading them back in `CartActivity`, an open, abandoned database from the previous test is a likely source of leaks or of rows showing up where they should not. So before clearing the field I read it the same way, and if it is non-null I close its `database`. I do this instead of adding a close method to the provider, because the helper already works on that static through reflection. `afterSplash` now also stores an `ANDROID_ID` in `Settings.Secure`. The screens under test probably read a device id, and Robolectric gives none by default, so a fixed string keeps them stable.

`waitFor` gets an overload that takes a duration. The existing one delegates to it with 10000 ms, so callers keep the same behaviour. With a condition that is never true, the loop simply advances the main looper for the whole period. The cart tests use that for a one-second settle after the first rows appear. The tests should pin down that subtotal, delivery and grand total stay correct across tests, which depends on a fresh database each time.